Each view model builds its own AppDataRepository. Most call the constructor directly, and at least one uses getInstance(). This means the repository has no single source, and it cannot be swapped or faked in tests. ChenliViewModel and the other view models should all get the repository from one shared provider.

In ChenliViewModel, homeRepository is a lazy property that calls AppDataRepository() directly. The comment above it says it is meant to behave like a singleton ("有单例功能"), but the code makes a new instance each time a view model is created. MySaleNoViewModel already goes through AppDataRepository.getInstance(). So the codebase mixes two ways of getting the repository. I want every view model to ask one injection point for the repository. I'll route them through AppInjection.provideAppDataRepository() in com.km.kmbaselib.business.network. Calling getInstance() everywhere would still tie each caller to the concrete class's static accessor. One provider gives tests a single seam to override.

The change in this file is small: add the import and swap the body of the lazy initializer. The declared type stays AppDataRepository, so no calls inside the class need to change. The same change has to go into AllMusic, SureOrder, Login, Search, Video and the other view models. I still need to check whether the provider returns a shared instance, since that decides whether the singleton comment becomes true. A test should confirm that the view model uses whatever repository the provider returns.